Components publish and subscribe to app-wide events, such as audio updates and download progress, through calls like c_2.a().a(this), b(this) and c(event), whose meaning is unclear. Switch every call site to the standard EventBus register, unregister and post API so readers can follow the event flow.

Today AddVoiceActivity registers itself in its setup code with c_2.a().a(this) and unregisters in onDestroy with c_2.a().b(this). Elsewhere, producers such as UpdateFlagsManager, SyncAudioService, DownLoadAudioService and CountdownTimer post with c_2.a().c(event). The name c_2 and its one-letter methods do not say what they do. From how they are used, a() returns the shared bus, a registers, b unregisters and c posts. I will map each call to EventBus.getDefault() with register, unregister and post. The registration points in onCreate and onDestroy stay where they are.

Every subscriber and every poster has to move in the same pass. If some still use the old bus and others use EventBus's default instance, events would be dropped without any error. So the services, presenters, fragments and BaseCacheBlob change together, including fully qualified call sites that need an import. I keep post for audioEventStickyMessage, not a sticky post, so delivery semantics do not change. A test should post an AudioUpdateEvent while AddVoiceActivity is alive and check that it arrives, then check that nothing is delivered after onDestroy.